The quick pull-to-load activity base class does not compile against the current model interface and its base UI class. The build should succeed again while the activity still takes its click listener from the model, defaulting to none, before the manager is built.

Right now BaseQucikPullLoadAty declares its binding type as `out T` and reads `mModel.uiClickListener`, a property with a default getter returning null. The model interface is being reworked: the listener becomes a `getUiClickListener()` function with a null default, and `getEmptyTarget()` and `getEmptyClickEvent()` become nullable. So the property access here has to become a call. I keep the call where it is, before QucikPullLoadManager is created. The existing comment relies on that order: the UI uses whatever listener the model supplies.

The `out` modifier probably clashes with how BaseUI uses T, for example as a writable binding, so I drop it and leave T invariant rather than adding variance in BaseUI. The interface's `mClickListener` is now non-null while the getter returns a nullable value. I still need to check which `mClickListener` this class assigns and whether it accepts null. A test should check that a model that does not override the getter leaves the listener null, and that an overriding model's listener is the one used.